In the speech-to-text screen, and likewise in speech-to-speech, input is marked ready even when no input audio file could be created. The path is then null while the UI acts as if recording can start. Input should only be reported ready once a file actually exists.

Right now S2TTViewModel calls fileRepository.createRandomFile inside the _uiState.update block and always sets inputReady to true, whatever it gets back. When createRandomFile returns null, inputAudio stays null but inputReady flips to true. Anything watching inputReady then probably tries to use a missing path. The existing comment already says a null result should let a later call retry. That part works, because the early return only checks inputAudio. The readiness flag contradicts the comment, though.

I'll pull the createRandomFile call out of the update lambda and into a local, then derive inputReady from whether that local is non-null. Doing so also keeps file creation out of an update lambda that may be retried. S2STViewModel has the same bug and gets the matching fix. A test should fake createRandomFile returning null and assert inputReady stays false. It should then return a file on a second call and assert both the path and readiness. A third call should change neither.